The module's shared data-binding adapters file no longer compiles against the current base list library and related classes. The adapter click-listener parameter name, the download-speed type, the nullability of the lifecycle owner and the image view's selected-filter API have all moved under it. One string template also picks up the wrong identifier. The app should build again with the same on-screen behaviour: item clicks still open boards, categories and searches, and the speed labels, countdown text and task-reward grid still render. `getDownloadUrl` should be callable on the URL string itself, as its other callers expect.

Right now the binding adapters build `CommonAdapter` instances with a `clickListener =` named argument, in the forum board list, the category list and the hot search list. Other call sites in the project are moving to `subItemClickListener`: the profile task list, the bottom list popup and the post editor. So `subItemClickListener` is probably the parameter name the adapter now takes, and these three sites have to use the same name. The listener objects stay as they are, so board, category and search clicks keep doing the same thing. I just pass them under the new name.

The speed labels in `QMUIRoundButton.bindSpeedBtnState` and `TextView.bindSpeedBtnState` compute `downloadedBytesPerSecond ?: 0F` and then divide by 1048576. If that field is no longer a Float (probably a Long or Double now), the elvis with a Float literal no longer gives a numeric type that `%.1f` can take cleanly. Converting with `toFloat()` before the fallback keeps both branches Float. A missing progress object or missing speed still shows +0.0MB/S. The `%%` escaping in the TextView variant must stay untouched.

The countdown text in `bindSpeedTxtState` has a real bug. In "剩余$restSeconds秒" Kotlin treats 秒 as a letter, so the template looks up an identifier `restSeconds秒` that doesn't exist. Wrapping the name in braces fixes it, and the span offsets stay as they are because the visible text doesn't change. In `bindContent`, `lifecycleOwner` is nullable, while `manageVideoPlayList` probably wants a non-null owner. I only register the player list when an owner exists. Without one there is nothing to tie playback to, so skipping the call is the sensible outcome, though it is worth checking that callers normally supply one. For the image filter, setting the `selectedColorFilter` property doesn't compile any more, probably because only a setter method is exposed, so I call `setSelectedColorFilter(null)` directly.

In `bindHeaderMissionTask`, the per-reward grid adapter returns `item_header_mission_task` as its item layout. That name probably refers to the header as a whole, or no longer exists, while the sign-in cell for each `ListTaskReward` is `item_sign`. I point the adapter there. That layout still needs a look to confirm it binds variable 19 as a `ListTaskReward`, including the `index` assigned just below.

`getDownloadUrl(url)` becomes an extension on String so callers can write `url.getDownloadUrl()`. It still delegates to `getFullUrl` with the same cache and `NetConfig.unionDomain`, so results are unchanged. Every remaining call site that uses the old form has to be updated. I also need to check that nothing shadows the new receiver-style call.

I'm not adding compatibility overloads for the old adapter parameter name or the old function form. Keeping two spellings would hide the drift that caused this. The main check is that the module compiles. Beyond that, a test or manual check should cover four things. The countdown text shows the number immediately followed by 秒, with the colour span in the same place. The speed label reads +0.0MB/S when progress is null, and a value such as 1048576 bytes per second formats as +1.0MB/S. `bindContent` with a null lifecycle owner doesn't crash. Tapping a board, category or hot-search item still triggers its action.